The ad SDK's application context is held by a manager separate from the one that holds the SDK version and local settings. This splits one concern across two singletons. Classes such as the config lookup for package name, package info and Android ID should read the context from one central ad manager.

Right now ConfigManager's getPackageName, getPackageInfo and getAndroidId each fetch the context through AdManager3.getInstance().getContext(). AdManager already exists for the SDK version and settings. Even its getSettings goes through AdManager3 for the context. VivoAdManager.init sets the context on AdManager3, so two singletons share what is really one job. I'm giving AdManager a volatile context field, with setContext storing the application context. That way the SDK never keeps an Activity alive. I'm not leaving AdManager3 in place and delegating to it, because keeping both would keep the split going.

Every caller has to move: ConfigManager, DeviceUtil, DownloadManager, DownloadNotifier, ConfirmDialog, SdkManager and VivoAdManager.init. Other files probably reference AdManager3 too and still need a search. The null handling stays the same, so getPackageName still returns "" before init and getPackageInfo still relies on its catch. A test should pin two things: after init, ConfigManager returns the application's package name, and before init it returns "".